In the replay board, pausing doesn't stop playback and resuming doesn't restart it. The timer behaves backwards. Waiting for a part to download also lets the timeline keep running. Pause, resume and waiting for a download should each stop or restart the playback clock as the user expects.

Right now pausePlayback calls resumeTimer and resumePlayback calls pauseTimer, so the clock is inverted. The status text and the start view are set as if things were correct, but the timeline keeps going while the user sees "pausing" and stops when they press start. The download-wait callback has the same mistake: it calls resumeTimer from the runOnUiThread block while the status shows that data is still downloading, so the replay runs ahead of data it does not have yet. The cure is to swap the calls in the two playback methods and call pauseTimer in the waiting path. The UI text and visibility stay as they are.

The board view is being reworked alongside this to track a pause start time, reset the record start time per file and signal the end only once all queued actions have run and reading isn't paused. Those changes probably rely on these calls being correct. The tests should pin down three things: strokes don't advance while paused, they do advance after resume, and a download wait holds the clock until data arrives.